The coupon redeem dialog refers to a dialog base class and promo code listener from packages that don't match the app's own, so it doesn't build. Its setup also never runs in the base lifecycle. It should build against the app's dialog base and listener, and entered codes should still reach the listener.

Right now CouponRedeemDialog imports AppDialog and PromoCodeListener from an unclear af package. It overrides setupDialog and calls onPromoCodeEntered. The app's own AppDialog in com.zensarix.business.view.fragment defines getLayoutId and initView, and it calls initView from onViewCreated after ButterKnife binds the views. So setupDialog either fails to compile as an override or is never called, and the AllCaps filter and focus on etPromoCode would never be applied. The listener interface in the same package declares onPromoCodeSubmitted(code). I'll point both imports at that package, rename the override to initView, and call onPromoCodeSubmitted. CAParkingEducationDialog needs the same kind of alignment, so I'm fixing it too rather than adding a compatibility shim.

Whatever implements PromoCodeListener still needs a look, to rename its callback. I also need to check that this dialog already overrides getLayoutId. A test should pin down that initView applies the upper-casing filter. It should also check that a non-empty code hides txError and is passed to onPromoCodeSubmitted, and that an empty code calls nothing.